Listing the exported config files leaves the directory stream open every time the exports folder is scanned, so handles can pile up while the game or tool runs for a long time. The listing should release the directory handle once it has been read, and still return the same .json files.

Right now, when exportsDir() resolves to a directory, the method calls Files.list(d), filters for paths ending in ".json", and adds them to out. Files.list returns a lazily populated Stream that holds an open directory handle until it is closed. Nothing here closes it, so each call probably leaks a handle until garbage collection gets to it. On some platforms that can also keep the directory locked.

I'll put the stream in a try-with-resources block so it closes as soon as forEach finishes, including when an exception is thrown partway through. I'm keeping the outer catch of IOException that ignores the error, so an IOException from opening the listing still returns whatever was collected. The result stays the same: top level only, .json only, in filesystem order. Switching to DirectoryStream would also work, but this change is smaller. It needs the Stream import. A test should check that only top-level .json files come back and that calling the method many times does not fail.